In the Q&A chat screen, an incoming IM message whose text is already valid JSON can fail to parse. This happens after the quote and backslash clean-up runs on it, and one bad message breaks the whole message list. Also, after an audio upload is sent, the stale object key lingers. Well-formed messages should parse as they arrive, malformed ones should be dropped, and the key should be cleared after sending.

When messages are loaded, each raw text `str` is rewritten into `str2` by stripping the quotes around embedded objects and unescaping `\"`. Only `str2` is then handed to Gson. That rewrite exists for senders who stringify nested JSON. But a message that is already proper JSON, for example one whose string content has an escaped quote, gets corrupted by it. Gson then throws, and because the call sits inside the forEach, the exception escapes and the rest of the messages are lost. I try `str` first and fall back to `str2` only on a JsonParseException. If both fail, I log with Jlog.e and `return@forEach`, so that one message is skipped and the others still render. I catch JsonParseException rather than Exception so that unrelated failures still surface. I keep the clean-up path instead of deleting it because the double-encoded format is probably still in the wild.

Separately, after the upload's onComplete calls sendMessage with `objectKey`, I reset `objectKey` to an empty string so a later send cannot reuse it. A test should feed one plain-JSON message, one double-encoded message and one garbage message. It should check that the first two parse and the third is skipped without stopping the loop.